The bookmark screen's code carries a lot of throwaway local variables that add nothing. A string is copied into a temporary just to pass it to a toast. Column names like "TB" and "Date" go into one-use locals before `getColumnIndex`. A new `BookmarkAdapter` is built into a local only to be assigned to `m_adapter` on the next line. This noise makes the data-loading and deletion paths harder to read and review. I'd like these spots tidied so the intent reads directly. Runtime behaviour must not change: same toasts, same cursor reads, same adapter wiring.

Several code paths in `BookmarkActivity` follow the same pattern: a value is placed in a local variable that is read exactly once on the next statement.

In the chapter-bookmark deletion loop, `b` is declared before the loop and set to `bookmarkChapter` on each pass. Its only use is as the message for `Toast.makeText`. In the loaders, the literal column names "TB" and "Date" sit in locals `s` and `s1` that are used once each in `getColumnIndex`. In three places a `BookmarkAdapter` is built into a local `adapter`, and that local is used only to assign `m_adapter`. None of these locals is read anywhere else. They are pure indirection.

The fix is to inline each one. The toast takes `bookmarkChapter` directly, and the `b` declaration goes away. The cursor calls take "TB" and "Date" as literals. `m_adapter` is assigned straight from the `BookmarkAdapter` constructor call, and `listview.setAdapter(m_adapter)` stays as it is.

I could instead hoist the column names into shared constants, since "TB" and "Date" each appear in two places. That would add new names to the class, though, and this is a readability pass, not a restructuring. The literals are short, and the first "TB" sits right beside its comment about what the column holds. Inlining keeps the scope small.

Here is why behaviour is unchanged. `bookmarkChapter` comes from `getResources().getString(R.string.bookmark)` once, before the loop, and the loop never reassigns it, so the toast text is identical. "TB" and "Date" are compile-time constants, so `getColumnIndex` receives the same string. Constructor arguments, including the flag values 1 and 0 and the list order, stay the same. The order of effects stays the same too: `m_adapter` is set before `setAdapter`, inside the same try blocks.

A few details need care. Inside the deletion loop, the "Ad" skip and the `deleteBookMarkChapter` call stay exactly where they are. In the flag-0 loader, the comment that explains how the lists map for flag 0 must stay directly above the adapter assignment, because that is what it documents. The "TB" comment in the first loader explains the `verseText` fallback, and that logic must remain intact. No other file refers to these locals, so nothing else needs to change.

No new test is needed, because this is a behaviour-preserving cleanup. Any existing tests should still pass. If I check anything, it should be that deleting a chapter bookmark still shows the bookmark string as a toast for each non-"Ad" entry, and that both bookmark views still fill the list with the adapter built from the same lists and flag.